The transform setters and getters on GLView are misnamed. setRotationZ sets the X pivot, setAlpha sets the Y pivot, and setPivotX/Y/Z set rotations. Call sites such as the delete-zone animations read as if they do something else. Every method should be named after the transform value it changes, with no change in behaviour.

When a drop on the delete zone starts the shrink animation, the code calls setRotationZ with the anchor X and setAlpha with the anchor Y. Those setters actually write TransformState.pivotX and pivotY, so the intent is to move the pivot to the anchor. The later reset calls setPivotW(0f), which probably writes translateZ. The GLView comments even warn that the setters write fields with different names. That warning only papers over the naming. Fixing the setter bodies to match their current names would silently change the behaviour of every caller. So I rename the methods to match their fields: setPivotX/Y/Z, setRotationX/Y/Z, getTranslateX/Y, getPivotX and setTranslateZ. The field writes stay exactly the same, including the 0x20 flag that setPivotY still raises.

The risk is that old names such as setRotationZ and setPivotY still exist after the rename, but with a different meaning. A caller I miss would still compile and quietly set the wrong value. So every caller has to be switched in the same step: DeleteZoneView, DragController, and the drag, icon and scale-out listeners. DragAnimatorListener's sine swing, for example, moves to setRotationZ. A test should check that after the delete animation starts, pivotX and pivotY equal the drag view's anchor. It should also check that translateZ is 0 after the container is reset, and that rendering is unchanged.